Three problems on the splash screen. If privacy consent arrives while the activity is in the background, the deferred privacy dialog shows over a paused screen. When the startup JSON fails to parse, the activity finishes and then still tries to auto-login. When a link carrying a web title is handled, the web page it builds never opens. The startup flow should behave correctly in all three cases.

The privacyLiveData observer calls showDeferredPrivacyDialog as soon as the value becomes true, regardless of the paused flag. It should only show the dialog while the page is in the foreground. The other route would be to observe with a different lifecycle owner, but that changes when the observer attaches at all. Instead I am adding a !paused check in the observer. I am also making onResume consume any pending true value: it resets the value to FALSE and then shows the dialog. Resetting before showing means a later re-observation or re-delivery won't show the dialog a second time. The observer skips null and false, so the reset value won't retrigger it.

In the JSON-parsing callback, the catch block calls finish() but execution falls through to autoLogin(). A return after printStackTrace stops that. In the link-handling branch that sets web_title, the Intent is fully built with extras and FLAG_ACTIVITY_NEW_TASK but never started, so context.startActivity(intent) is missing. Tests should check that the dialog is deferred while paused and shown exactly once on resume, that autoLogin is not called after a JSONException, and that the web intent actually launches.